The day-by-day agenda has three problems. After I pick a day in the date picker and step back one day, I don't reliably land on the right day, even when that day is today. When the screen's view is rebuilt, the day I was looking at is lost. Pressing "Today" in the picker moves the picker but leaves the old list on screen. The view should always show the day actually chosen.

Today `_todayDate` is cut to midnight by zeroing hour, minute and second, but not milliseconds. A date picked in the picker starts at midnight, so comparing it with today, or stepping back from it, probably lands on the wrong side of the boundary. I'll zero `MILLISECOND` too, so both sides are exact midnights. On API 11 and later, the picker's negative "Today" button only calls `updateDate` on the picker. Pressing that button doesn't go through the positive path, so `onDateSet` never runs and the list isn't reloaded. Older versions call `ApplyNewDate` directly. I'll call `onDateSet` explicitly after `updateDate`, so the newer path behaves like the older one. `ApplyFilters` builds a fresh day fragment each time and doesn't keep it. When the view is made again, what's shown is probably a new fragment rather than the day last chosen. Keeping it as `_agenda` lets the new view put it back. The view-creation code still needs a look to make sure it reuses `_agenda` instead of building a fresh one.

The test should pin three things. First, after choosing the `expected` day (probably tomorrow) in the picker and pressing previous_day, the date argument is today's day of year. Second, after next_day and a `remake` of the view, `day(dayByDay)` is the very same fragment instance. Third, after pressing "Today", the rows are today's events, "[Pottery workshop, Photo exhibition]", not just the picker's year.